The incoming multi-party video request screen has two problems. The countdown thread does not reliably see when the call is answered or cancelled, so a timeout decline can still fire afterwards. The wake lock is also not released when the screen finishes, so the device stays awake.

The countdown runs on its own thread and reads `waitSeconds` and `answered`. The field comment says `cancelTimeout` sets `waitSeconds` to 50 and `answered` to true, which ends the loop and suppresses the timeout decline. Both fields are plain ints and booleans, though, so the Java memory model does not guarantee the countdown thread ever sees the UI thread's writes. Marking both `volatile` gives that visibility cheaply. That is enough for `answered`, which has a single writer and is only read by the countdown thread. Compound read-modify-write updates would not be safe this way, so the increment of `waitSeconds` in the countdown loop still needs a look. A lock or `AtomicInteger` would be heavier than the simple flag handoff needs.

In the teardown path, which already calls `cancelTimeout`, removes the push listener, stops ringing and releases `ringPlayer`, the wake lock is never released. I'll call the existing `releaseWakeLock` there, next to `stopRinging`. I still need to confirm that `releaseWakeLock` tolerates a lock that is null or already released, since other paths may release it earlier. A test should check that after the user answers, no timeout decline is sent, and that the wake lock is no longer held once the screen is torn down.